The dashboard test reads the static `DashBoardActivity.abtoPhone` with `!!` right after the notification badge appears. If the phone is not initialised yet, the test fails intermittently. The test also never checks that pressing back from the dashboard finishes the activity, so that behaviour can regress unnoticed.

The test already polls with waitUntil for the notification badge, and later for the SIP profile state code to reach 200. The one step it does not wait on is `DashBoardActivity.abtoPhone`, which it dereferences with `!!` right away. That static is probably set asynchronously during dashboard startup, separately from the badge update. The badge appearing does not guarantee the phone exists, so the dereference can throw on a slow run. I'm adding a waitUntil for non-null before the dereference, which matches the polling style the test already uses, rather than a fixed sleep or a retry around the assertion.

Once the SIP account is active, I also want to pin down the back behaviour. I'll call `dashboard.onBackPressed()` and assert `dashboard.isFinishing`. I still need to check that onBackPressed runs on the right thread in this test harness and that finishing the activity doesn't upset teardown in AppTestSupport. Beyond that, no other code needs to change.